In MessagePageActivity, the list that holds a category's messages is called categoryList. It actually contains message strings loaded for one category, fed to the adapter, and passed to the status screen under the "messageList" extra. The misleading name makes the screen harder to read and maintain. It should be named for what it holds, and behaviour should stay exactly the same.

Today the activity keeps an ArrayList<String> field named categoryList. loadData appends the result of sqlLiteDbHelper.getMessageLimit(catId + "", tableName) to it. The same object goes into CategoryItemAdapter along with catTitle. messageItemClick puts it into the Intent as "messageList" with the tapped position. So every use treats it as messages, and the only thing wrong is the name. I rename the field to messageList and update its three uses: loadData, the adapter construction, and the putExtra call. The extra key already reads "messageList", so StatusMainActivity's side is probably unaffected, but I'll grep to be sure nothing reads the field by its old name. I'm not renaming CategoryItemAdapter or the categoryItemAdapter field here; that would widen the change. Another MessagePageActivity variant in the project has the same field and gets the same rename so the two stay consistent.

This changes no behaviour. The append-only loadData still duplicates entries if called twice, and I'm not touching that. The test to pin down is one where tapping an item sends the full list plus the position, with contents unchanged. A clean compile confirms no stale references remain.